Picking a live TV channel or a radio station opens the same player screen that is used for movies and series. That screen is built for on-demand content. It has no channel list, no category switching and no programme guide, so live viewers can't zap between channels or see what is on. Live and radio streams should open a live player for both the "Default Player" and "Native Player" settings. Movies and series should keep using their current players, and external apps should still be launched as before.

Every launch goes through `start` in PlayerLauncher. It reads the chosen player name via `chosenPlayer(kind)` and then builds the intent from that name alone. DEFAULT_PLAYER always means MyMoviePlayerActivity and NATIVE_PLAYER always means StreamPlayerActivity, so `kind` never reaches the choice of activity. That is why live content ends up in the VOD screens. The project already has live-oriented activities: IJKLivePlayerActivity under myplayer, and StreamLivePlayerActivity next to StreamPlayerActivity. The fix is to treat "live" and "radio" as one live case and pick the live counterpart inside each of the two existing branches.

I'm keeping the branching inside `start` rather than adding separate player names or settings per kind. The user's setting stays one choice between "default" and "native", and the `extras` lambda still fills the intent the same way for both activities. The external-player branch doesn't change. It still returns early on an empty URL and goes through PlayExternalPlayerActivity. The class doc should say which activity serves live and radio.

Once StreamLivePlayerActivity is actually reachable, some rough edges in it show up. Its control bar reuses ids that also exist in the PlayerView's hidden controller, so the click listeners have to be looked up inside `R.id.controls` first. `showChannelList` has to become public so CategorySwitchObserver can refill the side list after loading channels. EpgListener has to call `setEpgVisible(true)` once listings arrive. A test should check that "live" and "radio" get the live activities, that other kinds (including null) keep the VOD ones, and that both Default and Native settings behave this way.